The teleport array tests cover only the happy path. A player taps the array, the panel asks the server for its destination list with message 244, and a good reply follows. Nothing checks what happens when the server refuses that list request, for example with error 3 because the player is too far away. In that case the panel that was waiting for its list should close and not sit open and empty. A test should pin this down so the behaviour can't regress. The existing happy-path test should keep checking what it checks today.

Today arrayTapListsAndTeleports does all its own setup inline. It builds an objects block with a single teleport array in group 14 at 9,5 with id "500005", in the layout app.map.GameMap reads. It enters a field with that block at 9,6 and taps tile 9,5. It then asserts that the top component is a TeleportPanel and that the request on 244 carries a 0 byte followed by 500005. Only after that does it feed the list reply and go on to the teleport itself.

The new case needs the same start: the array placed, the tap made, the panel open and the list request seen. After that it sends the refusal, a 244 reply of bytes 0 and 3, meaning a list reply with error 3. Copying fifteen lines of setup would let the two tests drift apart, so I'll move them into a private static helper, openArray. It takes the harness, performs the setup and assertions, and returns the panel. The existing test then starts by calling it and continues unchanged from its first server.send. That keeps its assertions exactly as they are. The setup belongs in a helper and not in an @Before method because each test opens its own GameHarness in try-with-resources, and the helper needs that live server.

For the refusal test, the check I care about is that the panel which waited for the list is no longer on top. I'll wait with GameHarness.waitFor until GameHarness.top() is not the returned panel. I'm deliberately not asserting what replaces it, whether a notice or the field, since that isn't part of the requirement. The test should pin down two things: a refused list closes the panel, and the request that came before it was still the normal list request. If the client doesn't yet handle an error byte in the 244 list reply, this test will expose that, and the panel code probably needs a look.